The main screen composes nothing: MainActivity's content returns immediately. Users get no server URL field, no "keep older versions" switch, no install-permission prompt, no warning when the server's API version differs from the one the app expects, and no APK list. The screen should come back with all of these. Editing the URL should save it and, once it is non-empty, refresh the install permission and reload the APK list. A server API mismatch should appear as an error message naming the server's version. The three background steps behind this should each live in exactly one place.

This class dispatches on `label` in three places: the body that runs the step, the invoke entry point that builds a fresh instance and resumes it with `unit`, and the factory `r` that constructs a copy for a given continuation. Labels 0, 5 and 8 are the steps the main screen needs. Label 0 reads the server state. If its value is an `ng`, it reports "A API do servidor (…) é diferente da esperada (1.2.0)." through the `gr1` receiver, with `mismatch.a` filling the gap. Label 5 checks whether the `nm2` text in the state is non-empty, and only then refreshes the permission store and asks the first lazy holder to do its work. Label 8 writes the incoming text into preferences under a key and calls `s72.p` with an empty argument array.

In this file, those three cases are written against types whose roles are unclear: `um1`, `e70`, `lm1`, `ma3`, the key `im2.b`, and the no-argument `f()` and `e()` calls. The composer copy of the screen needs the same steps expressed in the types it really uses. Those are a `kotlinx.coroutines.CoroutineScope` receiver, a `Map<String, Object>` for preferences keyed by `SettingsStore.SERVER_URL`, `UpdateHolder.loadApks()`, and `getPermissionStore().refresh(activity.getPackageManager())`. The compiled copy of `ApkUpdateCoroutine` gains those adapted cases. If I left the old ones here too, the class would have two diverging definitions for labels 0, 5 and 8. So I take them out of all three switches in this file rather than trying to keep both forms in step.

I considered rewriting the cases in place with the new types. That would still leave two homes for the same labels, and nothing would say which one is live. Removing them here makes the compiled class the single owner. The remaining labels here, such as 1, 6, 7 and 9, stay as they are, because nothing about the screen changes them. The `MainActivity.DEFAULT_INT` local in case 5 was read but never used, so it does not carry over.

The edge cases stay the same in the moved form. Label 0 reports nothing unless the value is an `ng`, so a null or matching state is silent. The expected version 1.2.0 remains fixed in the message text rather than being computed. Label 5 does nothing for an empty URL, so a fresh install with no URL does not trigger a list load. Label 8 stores whatever text it is given, including an empty string, and does not validate it.

Other parts have to agree with this. `MainContent` must build label 5 with the activity and the URL state, label 0 with the message holder and the server state collected from `list.serverState`, and label 8 with the text it passes to `settings.update`. For these steps, `invoke` and `r` need matching receiver types. I still need to check whether anything else in the project constructs labels 0, 5 or 8 against the old types, because those callers would now hit the other file's dispatch.

A test should check each behaviour separately. Label 0 with an `ng` value posts exactly one message containing the server's version and "(1.2.0)", and a non-`ng` value posts nothing. Label 5 with empty text calls neither refresh nor `loadApks`, and with non-empty text calls both. Label 8 puts the text under `SettingsStore.SERVER_URL`. An unknown label still throws `IllegalArgumentException` with "label " and the number.